The shared helpers NameTable and TypeUtil currently sit in the catch-all internal "common" package. Nothing about that package says what these classes are for. They are general utilities, and they belong with the other utility code in the internal util package. Consumers across the codebase, ImageCollection among them, still reach them through the old package path. Each consumer needs to point at the new home so that the old location can be retired. Behaviour must not change: name lookups, the instance and assignability checks, and enumerator disposal should all work exactly as before.

ImageCollection uses two helpers through their fully qualified names in com.aspose.slides.internal.common. NameTable backs the static FORMAT_NAMES table of image MIME types, from "image/bmp" through "image/tiff". TypeUtil is called in four places. The first is isInstanceOf, which checks whether a bitmap is a MetafileImage when computing bounds and resolution. The second and third are isInstanceOf again, which check for MetafileImage and Bitmap2 when picking the format type. The fourth is isAssignable, used in a finally block to decide whether the enumerator is IDisposable before calling dispose. These are general helpers, so the goal is to have them under internal.util and to drop the common package as their home.

Every reference in this class is fully qualified, so the fix is to rewrite the package prefix at each call site to com.aspose.slides.internal.util. I am not adding imports. The file's style is explicit qualification throughout, and an import could collide with other NameTable-like names. Method names and arguments stay the same, so the MetafileImage branch that rasterizes via warnMetafileRasterized and the Guid comparisons against getMemoryBmp and getEmf behave as before. The order of entries in FORMAT_NAMES must not change, because it is an index-based table like the ones in the chart and ODF parsers.

This is not a blanket rename of everything under internal.common. TypeHelper is going to com.aspose.slides.ms.System, and Operators is going to internal.runtime, so a mechanical search-and-replace of "internal.common" would be wrong. I need to update each helper to its own destination. The other parsers, including StringDimension, CommentAuthorList, StringLevel, NumericList, SeriesElement, BarChartElement and DrawingPageProperties, need the same treatment. I still need to check the whole project for any remaining references to the old paths before removing them. I also need to confirm that internal.util's TypeUtil keeps isAssignable with the same semantics; I believe it does, but it is worth a look.

There is no behaviour change to exercise directly. Compilation is the main guard. A regression test should still pin down that adding a metafile image is reported as WMF and triggers the rasterization warning. It should also check that a raster Bitmap2 with a non-MemoryBmp format follows the existing path. Finally, it should check that iterating images still disposes the enumerator, so the moved helpers are wired correctly.